Members who become venue providers or lecturers can't yet reach their own venue pages. They need a "more" menu entry beside meeting invitations that opens "我的场地" or "我的讲师资料". The venue editor also needs a 无/有 (none/has) choice, so providers can keep their venue data current.

This class already supplies fixed option lists for pickers, for example the date-range list with 最近七天 through 最近一年, each built fresh as a new ArrayList. The venue-editing screen and the role-specific "more" menus need lists the same way. So I'm adding three small getters that match that style. One gives 无/有 for EditorMySpaceAct, in index order 0 and 1. One gives 会议邀请/我的场地 for venue providers. One gives 会议邀请/我的讲师资料 for lecturers.

Callers will switch on the selected position rather than the text, so the order carries meaning. I'm recording the index meaning in each Javadoc. I return a new mutable list each time so a caller can't alter a shared one.

The menu code still needs a look to confirm it branches on index 1 to open MySpaceAct or the lecturer profile. A test should pin the index-to-label mapping and that choosing 我的场地 starts MySpaceAct.